The weekly goal setting screen's view model no longer fits the shared code around it. The response success check, the goal-sheet state field that tracks the save request, and the argument that supplies the initial state have all changed shape. It needs to build again and keep the same behaviour: loading, then success or failure, starting from a 180 default.

Today `updateGoalTime` sets a `request` async field on `GoalSettingSheetState` to Loading. It calls `goalSettingRepository.setUserGoal(state.goalTime)` inside `viewModelScope.launch` and reads `response.isSuccessful` as a property. On success it stores Success("Goal Updated Successfully"). A non-success response becomes Fail(ApiError(response.message)), and a thrown error becomes Fail(ApiError()) with no message. The companion builds a `DaggerMavericksViewModelFactory` with an `initialState` lambda that logs the bundle and returns `GoalSettingSheetState(180)`.

Other view models now call `isSuccessful()` as a function, so the response wrapper probably exposes it that way now. The factory's lambda parameter is probably now named `initialStateProvider`, and the sheet state's async field is probably now `goalSetState`. I want to change only the names and keep the logic, so I am not redesigning the flow or the error messages. The sheet UI that reads this state probably still refers to the old field, and I need to check it. A test should pin down five things: Loading comes first, the success message is exact, the server message survives a non-success response, a thrown error gives an ApiError with no message, and the initial goal time is 180.